In the edit-filter list, a row whose child type has no display name keeps showing the label of whatever item that recycled view showed before. A stale, wrong label can appear on a filter entry. Such rows should show an empty label.

In EditFilterAdapter's convert logic, the row label comes from SizerChildModel.getChildTypeName(childModel.getChildType(), type). When that returns a non-zero string resource, the text is set on R.id.item_menu_tv with any ellipsis character stripped. When it returns 0, nothing touches the TextView. BaseQuickAdapter reuses view holders, so that row keeps the text from its previous binding. The existing comment even says so. That is the bug: every bind path has to write the view's state, not only the happy path.

The simplest fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but then every other bind would have to make it visible again, and an empty label is enough. Other bind paths, such as the surrounding conditions and the IllegalAccessException catch, may also leave the view untouched, and they probably deserve a look. I'll update the comment to describe the new behaviour. A test should bind a holder with a real name, rebind the same holder with a child type that maps to 0, and check that item_menu_tv ends up empty.